The exam activities, starting with ExamDetailsActivity, build their binding holders from findViewById calls wrapped in explicit casts like (LinearLayout), (TabLayout), (TextView) and (ViewPager). These casts are redundant noise now that findViewById is generic. They also force widget imports that exist only for the cast. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

In onCreate, ExamDetailsActivity constructs a TabsBinding from the root layout, tab layout, toolbar binding, three labels and the view pager. It casts every findViewById result except the toolbar's by hand. With the generic findViewById, the target type is inferred from the TabsBinding constructor parameters, so each cast only repeats what the compiler already knows. Once the casts go, the LinearLayout, TextView, ViewPager and TabLayout imports are unused and should be dropped. The View import stays because of the click listener. ToolbarBinding.bind already takes the raw view and needs no change.

I'll do the same across the sibling exam activities: ExamReviewActivity, UpcomingExamActivity, ExamHistoryActivity, ExamInstructionActivity, ExamDashBoardActivity and ExamCheckoutDetailsActivity. Each one only drops the imports that no longer have a use. One edge case is that inference needs a single unambiguous constructor. If a binding class had overloads, dropping the casts could make the call ambiguous, so a compile of each activity is the real check. There is no runtime change, because a wrong view type would still fail at the same point. A smoke test that each screen inflates and binds its views is enough.